Many `@Override` annotations in the project carry a trailing comment naming the supertype being overridden, such as `// androidx.navigation.NavDirections`. These comments are noise: they repeat what the compiler and IDE already know. We want plain `@Override` annotations everywhere, so the code reads like ordinary hand-written Java.

In the directions class, each nested directions type overrides `getArguments()` and `getActionId()` from `NavDirections`. Both the fusion action (`R.id.action_to_fart_fusion`) and the list action (`R.id.action_to_fart_list`) have an `@Override` followed by the comment `// androidx.navigation.NavDirections`. The annotation alone does the compile-time check. The comment adds nothing and goes stale if the hierarchy changes. Deleting just the comment leaves behavior, signatures and the `@NonNull` annotations exactly as they are.

The same pattern shows up in the view binding classes' `getRoot()`, the fragments' lifecycle and click handlers, and the Retrofit `Callback` inner classes. I'll clean those in the same pass so the style is consistent. While I'm in the fragments, I'll also drop redundant casts on `findViewById` and the `Class<?>` cast in the `Intent` constructor. Nothing functional changes, so there is nothing new to test. The check is that the project still compiles and that navigation still passes the same arguments and action IDs.